Filtered searches against SQL Server break. When a select in CoviSQLServer is given a search column and a search text, the generated LIKE filter joins strings with ||, which SQL Server does not accept for concatenation. Searches should find matching rows instead of failing.

In CoviSQLServer the select builder doubles any single quotes in query. When query is not empty, it adds WHERE or AND followed by upper(qtype) like '%'||upper('query')||'%'. That is the ANSI/Oracle way to concatenate. SQL Server does not concatenate with ||, so this predicate is not a valid text match there and the search probably fails. The fix is to build the pattern with + instead, since that is the concatenation operator in T-SQL. I considered CONCAT, but + is simpler and probably works on older SQL Server versions too. The rest of the expression stays as it is: the upper-casing of the appended filter, the "WHERE AND" cleanup, and the nombreTablas replacement.

Because the appended filter is upper-cased, the search value also becomes upper case ('C2'). The match still works because both sides go through UPPER. A test should call the nine-argument select with NOMBRE and c2. It should assert that the generated SQL contains LIKE '%'+UPPER('C2')+'%' and that running it returns exactly one row.